Fragment injectors in the activity subcomponent assign the base class's androidInjector field directly. This couples the generated injection code to that field's visibility and bypasses the library's own member injection for the dialog-fragment base class. Injection should go through the supported members-injection route for that base class.

Right now the inject method for BuyerSatisfactionSurveyFragment casts the object and sets androidInjector with a plain field write. The value comes from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 on the activity subcomponent. The same pattern repeats in the other fragment injectors: ReportFragment, PrivacyManagerFragment, ReferralsFragment, InvoiceFragment, HelpCenterFragment, InfoFragment, InboxTabsFragment and several more. That direct write only works while the field is reachable from this package. It also skips whatever the base class's own members injector does. The fix is to hand the same value to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and let it set the field.

I am not adding a local helper, because that would still depend on the field's visibility. I keep the same access method, so the injected instance does not change, and I leave every other assignment alone: navigation, userService, api. Every fragment injector that sets androidInjector needs the same edit. A few of them are probably not among the ones I have looked at yet and still need checking. A test should inject each fragment and assert that androidInjector is non-null and is the instance the subcomponent supplies.